The import from the Novoreka server can hang. If the server has no vendor (cashier) rows, the progress dialog stays on screen, the first-use and "withNovoreka" mode settings are never saved, and the login screen never opens. A read error during the client or vendor import also leaves the user stuck with only a stack trace. Both cases should end cleanly instead of leaving the app frozen.

In the vendor import callback, everything happens inside `if (resultSet.next())`. It clears the vendors with `vendorErpVM.removeAll()`, inserts each row, and when the last one is written it dismisses `progressDialog`, sets `setIsFirstToUse(false)` and `setMode("withNovoreka")`, shows the success toast and starts `LoginActivity`. The existing comment says it plainly: with no rows, nothing further happens. I'll add an else branch that runs the same finishing steps on the UI thread. It won't call `removeAll`, so the local vendor table keeps what it had. I'd rather not restructure the loop to finish after it, because the existing completion runs in a per-insert callback and depends on the inserts being done. Duplicating the small finishing block is the least risky option. I'll also update the comment.

The three `catch (SQLException e)` blocks around the client and vendor result sets only print the stack trace, so the dialog never goes away. I'll route them to `echec(e)`, the failure callback this code already lives beside. I still need to check what `echec` does in this activity. It has to dismiss the dialog and tell the user on the UI thread, the way `SettingsActivity`'s version does. A test should set every employee to `cashier = 0`, import, and then check that login opens with the vendor table empty. It should also force a read error and check that the import stops instead of hanging.